When the bottom navigation bar is set up with fewer than five tabs, trimming the leftover menu entries can crash or remove the wrong entries. Also, for managed multi-login contacts, the community tab still shows as selected. Both should behave correctly.

The trimming loop runs `size` from the configured item count up to 5 and calls `getMenu().getItem(size)` each time. Every `removeItem` shrinks the menu, so the indices shift under the loop. With, say, three configured items, the first pass removes index 3. The next pass asks for index 4, which no longer exists. The surplus entry always sits at the position equal to the configured count. So I fetch `getItem(navigationItems.getMenuItems().size())` on every pass, and the loop still runs the same number of times. When five items are configured, the loop does nothing, as before.

In `setItemChecked`, `getTitle()` returns a CharSequence. `Objects.equals` against the localized String is false whenever the title is not an actual String, for example a spanned or styled title. So the community tab probably never matches and gets checked anyway. Converting the title with `String.valueOf` compares the text itself. A null title becomes "null" and simply doesn't match.

Tests should cover two things. With fewer than five items, the menu should end up with exactly the configured entries in the right order. For a managed contact, the community tab should stay unchecked when it is selected.